The handwriting view in the keyboard is hard to read and maintain because its fields, locals and one helper carry cryptic or misspelled names: `kh` for the owning keyboard service, `gesRec` for the recognizer, `strrst` for the recognized text, `mGScnt` for a move counter, `writetime` for a stroke width, `update_ms` for a delay in tenths of a second, `temp` for a dispatch result, `clearPathConstan` for the ink-clearing helper, and a `screenHight` constructor parameter. Please give these descriptive names so the touch and recognition flow can be followed, with no change in behaviour.

This view draws handwriting ink, collects points into a short array, and hands them to a `kpenchar` recognizer after a delay. It also forwards touches to the candidate view or the keyboard view, depending on where the touch started. The logic itself seems fine for this job. The trouble is naming. `kh` holds the `AnySoftKeyboard` cast from the context. `gesRec` is the recognizer. `strrst` holds the string built from the recognizer's char buffer. `mGScnt` counts ACTION_MOVE events since the last recognition. `writetime` is actually the stroke width read from the keyboard. `update_ms` is not milliseconds at all: the nearby comment says it is tenths of a second, and it is multiplied by 100 before `postDelayed`. So I'm fixing misleading names as well as short ones.

I'm doing a pure rename and leaving structure alone. The two constructors duplicate the paint and recognizer setup, and factoring that into a helper is tempting. But it would add a new method and blur a change that should be easy to review line for line, so I'll leave the duplication for later. The names I'm choosing are `keyboard`, `recognizer`, `recognized`, `moveCount`, `strokeWidth`, `delay`, `consumed` and `clearInk`. `clearInk` matches what the helper does: it nulls the recognized text, resets the path and adds the (-1, -1) sentinel point. The constructor parameter `screenHight` becomes `screenHeight`.

One local needs care. Inside `run`, the char buffer is a local named `ret`, which shadows the int field `ret` that holds the `KPenLineInit` result. I'll rename that local to `resultChars`. That removes the shadowing while both `ret` and `rst` stay as they are. I'm keeping those two because their meaning isn't clear enough to name well without looking at the native API.

I have to catch every use, or the file won't compile. `kh` appears in both constructors, the boundary calculation, the touch handler, the forwarding block, `updateStrokeWidth`, `updateStrokeColor` and `updateCandidates`. `mGScnt` appears in ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and `updateCandidates`. `clearPathConstan` has two call sites, the small-stroke tap path and the consumed-lift path. All of these fields and helpers are private, so no other file should be affected. The constructor parameter rename doesn't change any call signature. Still, a project-wide search for the old names is a cheap check.

Behaviour has to stay identical. The stroke width still falls back to 1 when the setting is 0. The delay still falls back to 1 and is scaled by 100. The move counter is still incremented on each move and reset in `updateCandidates` and on cancel. In the forwarding block, the ink is still cleared only when the dispatch target consumed an ACTION_UP or ACTION_CANCEL. The comments about trailing '\0' slots being trimmed in `updateCandidates`, and about `get(0)` throwing to empty `pendingText`, still apply. The `pendingText` field on the keyboard keeps its name, because it belongs to another class.

There is little here to unit-test, since the view depends on the native recognizer and the keyboard service. A build is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things: a written character still shows up as candidates after the configured delay, a tiny tap outside the candidate area still clears the ink and hides the window, and a touch starting in the key rows still commits composing text and reaches the keyboard view.